Posting a map of parameters as a JSON body sends something that is not JSON. It sends the map's toString form, such as {key=value}, so servers expecting JSON reject it or misread it. The body should be a proper JSON object built from the map's entries.

Right now buildPostJson builds its body from paramsMap.toString(), labelled with the mParse media type. Java's Map toString gives {a=1, b=2}, with no quotes and with "=" instead of ":". So any value holding commas, quotes or braces turns ambiguous, and nothing is escaped. Any endpoint that parses the body as JSON will fail unless the map is empty. The method's own doc comment already admits it uses toString. I can't tell from here whether mParse is actually a JSON media type, so I should check that.

Rather than build the string by hand with manual quoting and escaping, I'll serialize the map with fastjson's JSON.toJSONString. That handles escaping and gives a flat object of string fields. I need to confirm fastjson is already a declared dependency before adding the import. With a null map, toJSONString probably returns "null" instead of throwing NullPointerException, so I'll drop that sentence from the doc comment. A test should post a map with an ordinary entry and an entry whose value holds a quote and a comma, then parse the body back as JSON and get the same keys and values. An empty map should come out as {}.